The click listener on the "complete" and "time" rows of the plan-for-the-day details screen is named PlanDetailsCheckClickListener. The rows act as selectable options, not plain checks, and the name should say that. The rename should be consistent everywhere the listener is referenced, so callers and readers are not misled about its role.

In PlanForTheDayDetailsActivity, completeRow and timeRow each get a PlanDetailsCheckClickListener, with indices 0 and 1. dateRow, editButton and toolbarLayout use PlanDetailsClickListener with indices 0, 1 and 2. The "Check" in the listener's name hides what it handles, which is probably choosing options on those rows. I am renaming the class to PlanDetailsOptionClickListener in app.ui.callbacks. The constructor takes the same activity reference and index as before, so only the import and the two constructor calls change here. I keep the indices the same, because the listener probably branches on them.

Other code references the old name too. CallbackDispatcher imports it, and that file is also being reworked onto androidx types, so its import has to follow the rename. I still need to search the rest of the project for any remaining references. A test should check that tapping completeRow and timeRow still triggers the same behaviour for index 0 and index 1 after the rename.